Several audio screens spell out the write-storage permission as a raw string literal, and similar bare literals turn up elsewhere, such as the mounted-storage state and context-menu order values. These are easy to mistype and hard to search for, and a typo would fail silently instead of at compile time. The permission checks, rationale prompts and requests in Audio146913 should refer to the framework's named permission instead, with no change in behaviour.

In Audio146913 the permission flow passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal string in four places. It appears in the ContextCompat.checkSelfPermission call and in the shouldShowRequestPermissionRationale call. It also appears in the requestPermissions call inside the dialog's BUTTON_POSITIVE branch, and in the direct requestPermissions call when no rationale is needed. The string is correct, so nothing is broken today. But a misspelling would compile and then never match a granted permission, and the user would just keep being asked or refused. I will use Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. Its value is the same string, so the runtime behaviour, the request codes (permissionRequestCode and requestCode) and the pendingTrackIndex bookkeeping all stay as they are.

Pulling the string into a private constant would also remove the duplication. But the framework already provides the name, and Audio149491 is moving to the same Manifest reference, so both screens will read the same way. The other touched files make similar swaps: Environment.MEDIA_MOUNTED for "mounted", Menu.NONE for the 0 order in context menus, and a clearer name for the playlist manager's action-prefix getter. None of those touch this file. No new test logic is needed. What is worth pinning down is that the rationale path and the direct path still request exactly one permission, WRITE_EXTERNAL_STORAGE, with the same request code as before.